The login contract is package-private, so code outside its package cannot refer to it. Its view interface declares only the third-party/WeChat callbacks. Every screen must implement all of them, even callbacks it never uses. The presenter also has no way to report account-and-password outcomes to its screen: input errors, account not registered or already existing, login or register success and failure, network problems.

The contract should be reachable from other packages. Each screen should only need to handle the outcomes it actually displays.

Today `LoginContract` has no access modifier, so it is visible only inside its own package. `LoginView` extends `BaseView` and declares six abstract methods: `onAuthCancel`, `onAuthError`, `onWeixinClientMissing`, `onWeChatNotInstalled`, `onPlatformLogin` and `onWeChatLoginSuccess`. Any implementer has to write all six. The new `LoginPresenter` handles account login, account creation and WeChat login. It needs to call `showNotThisNumError`, `onAccountExist`, `onLoginFailed`, `onRegisterFailed` and similar methods on the view, and none of those exist yet. The activities under the `caos` subpackage import `LoginContract`, so the interface has to be public.

I'm making every view callback a Java 8 default method with an empty body. I prefer this to an abstract adapter class for two reasons. The activities already extend `BaseActivity` or `BaseEditorInputActivity`, so they can't also extend an adapter. And splitting the contract into several small view interfaces would complicate the presenter's `getView()` typing. The cost is that the compiler no longer catches a screen that forgets a callback it should show: that outcome just does nothing. The comment on `LoginView` should say this plainly. This probably needs default-method support in the build, which I still need to check.

Implementers must now use `@Override` carefully, so a misspelt name doesn't silently become a new method. `CAOSLoginActivity` switches `showError` to a public override, so `showError` probably comes from `BaseView`, which I should confirm. Tests should check the presenter's paths. An unknown account in login should hide loading and call `showNotThisNumError`. An existing account in register should call `onAccountExist`. A login or register failure should call the matching failure callback. A view that overrides none of these should not break.